When an R combiner runs beside the mapper in the map task's JVM, the scripts share one R environment. The combiner can end up calling the mapper's setup with its own context. Each script's setup should run once with its own parameters.

Right now the engine loads each script with a plain source call, so every definition lands in the global environment. With the combiner in the same JVM as the mapper, a setup from map.R stays visible to the combiner. The combiner then probably calls it with a context built from the combine parameters, which carry no weight. A later script can also silently overwrite an earlier one's functions. Sourcing each script with local = TRUE should keep its definitions out of the shared global scope. I still need to check which environment that eval actually runs in, to be sure each role gets its own.

Deliberate global writes, like the assign of prefix into globalenv, must keep working. The test needs a setup that fails loudly when context$weight is missing. That pins down two things: map's setup sees the map's own parameters, and the combiner never calls it.